The report screen shows a score for some practice types because only a fixed list of practice types is treated as accuracy-based, so any type missing from that list is scored. Only papers handed in as exams should be scored. Every other type should show the share answered right, so practice reports read consistently.

Today `LearnType.isAccuracyType` returns true only when the learn type is in a fixed list of practice types: 13, 17, 20, 21, 30, 31 and 133. Any type not on that list, including a null or a new one, falls through to the scored report. The real distinction is whether a paper is handed in as an exam. That set is small and well defined: hot papers 294, past papers 11, mock tests 5 and 154, and smart papers 333. `QuestionAct` probably labels their button 交卷, though I still need to check that it uses exactly these codes. I'd rather list the exams and treat everything else as practice than keep adding practice codes to the list.

The behaviour flips for anything unlisted. An unknown code or a null now counts as accuracy, because `contains(null)` is false; before, it was scored. That seems to be the right default, but callers that relied on null meaning "scored" still need a look. A test should check that each of the five exam codes returns false. It should also check that the former practice codes, an arbitrary other code and null all return true.